The base class for UI components is called `Element2`. The name says nothing about what the class is, and it is easy to confuse with `Element`. It should have a clear name that says it is a widget, used the same way everywhere: subclasses, fields, parameters, return types and casts.

Right now `BorderPanel` takes three `Element2` values in both constructors and passes them on to `ThreeColumnLayout`. Its `visit` method also takes `Element2` arguments and checks each one for `ToggleElement` or a text box to apply state tags and padding. The problem is only the name. `Element2` sits next to `Element`, which is an unrelated `Codable` class with `layoutIn`, and the suffix makes the two look like versions of one thing. Renaming the type to `Widget` fits names already in use, such as `SizedWidget`, `StyledWidget` and `ReferenceWidget`.

This is a rename, not a behaviour change. `visit` implements `TernaryVisitor`, so the interface signature has to change at the same time or `BorderPanel` stops compiling. Subclasses like `Frame` and `TabStopComponent`, and the `instanceof` check and cast in `AbstractDataCodec`, change the same way. `ThreeColumnLayout`'s constructor probably needs the new type too, and I still need to check it. A full compile is the main test, plus a check that the codec still gives ids 26–29 unchanged.